The coin-effect code does not compile at the Java source level the project builds with. Four places use the diamond form to build a copy of the stage's actor list, and the older language level rejects that syntax. The build should pass again with the coin badges behaving exactly as before: they fly off and fade out, and they are cleared on reset.

In CoinEffects, three animation paths and reset() each walk a fresh SnapshotArray built from stage.getActors(). Copying the list matters because every CoinBadge gets Actions.removeActor queued on it, and the stage's list must not change underneath the loop. In the animation paths each badge moves to (x, y) over 0.3 seconds, fades over 0.1 seconds, then is removed. In reset() the badges are simply removed, and totalCoins is zeroed. Each copy is written as new SnapshotArray<>(...), and the diamond is the only thing the compiler objects to at our source level.

I could raise the language level instead, but that affects every module and backend that shares the setting, which is more than this fix calls for. Writing the type argument explicitly as Actor is enough. getActors() already returns an array of Actor, so the copy constructor and the loop variable keep the same types and the runtime behaviour does not change.

Other classes probably use the diamond operator as well and still need a look so the build passes everywhere. The real check is a full compile at the target level. Beyond that, a quick run should confirm that badges still animate off-screen and that reset() still clears them while leaving the denomination counters alone.